Saving a recipe to the food journal calls members that probably no longer match the current journal-model and helper APIs: the day's placeholder check, the entry's serving-description setter, the session helper's food-log event and the utility helper's meal notification. The food-details save, delete and refresh tasks have the same mismatch. The code should build against the current APIs while keeping today's save, logging and notification behaviour.

Right now the task loads the journal day for the entry's dateInt and inserts it through RecipeJournalDay.insertDay only when isPlaceholder is true. It sets the serving description through setServingDescription. After saving, it calls logEntryAdded with "recipe_search" and the MealType from fromOrdinal, but only when createdNew. It then calls notifyMealUpdated on the utility helper even when nothing was saved. Those names probably no longer line up with the model and helper APIs. The sibling tasks I am updating use placeholder, a servingDescription property, the session helper's trackFoodLog and the utility helper's setExpandedMealType. So I will point this task at the same members rather than add alias methods to the helpers, which would keep two names for one operation alive.

The control flow must not move. The meal-type call stays outside the save branch so listeners hear about the meal on every call. The food-log event stays behind createdNew. A real day with no entries is still left alone. The other tasks need the same alignment, and their save, delete and reminder ordering should stay as it is. A test should check four things. A new recipe entry fires trackFoodLog with "recipe_search" and the right meal type. An edited entry fires no log event. setExpandedMealType runs in both cases. Only a placeholder day gets inserted.